The hotel order list adapter, like several other adapters and views, still casts values it reads from typed collections and maps, such as `(String) map.get(...)`. Those casts add nothing and only clutter the code and trigger warnings. Remove them without changing what is displayed or sent.

In `getView`, the adapter builds the price label by casting `map.get("orderAmount")` to String before joining it to the "￥" prefix. The cancel-order callback also casts `map.get("orderNumber")` before handing it to `AssemblyXML.cancelHotelOrder`. The neighbouring calls pass `map.get("hotelName")` and `map.get("bookDate")` straight to `setText`, and `map.get("orderStatus")` straight to `getStatus`, with no cast. Both of those compile only if `map` is already typed with String values, so the casts on the two remaining lookups are redundant. Taking them out cannot change the type or the runtime result.

The same cleanup is under way elsewhere, with redundant casts on typed list and bitmap-cache lookups. I am keeping this to a pure cast removal and not touching null handling. A null amount still shows as "￥null", as it does now. The check is simple: the file compiles without warnings, and a list row shows the same price and cancels with the same order number.